In the Night_weekly fragment, the `adapter` field sits on the same line as the start of the `mStrings` array, right after the Javadoc that explains the row order. So the doc attaches to the adapter, not the array. Give each field its own declaration so the comment documents `mStrings`.

Right now the `AdapterAll adapter` declaration and the opening of the `String[] mStrings` initializer share one line, and that line comes straight after the Javadoc. The comment says row order follows the array: entries 195 to 329 come first, then 01 to 194, so a list position is an array index, not an image number. Javadoc binds to the first declaration that follows it, so tools and readers see this note on `adapter`. Behaviour is fine; only the documentation and layout are wrong.

The fix is to move `adapter` up so it sits next to `ListView list` with the other view fields, and leave `mStrings` directly under the comment. I could instead move the comment below the adapter line. But then the adapter would still sit in the middle of the array's area, away from the other fields. No code paths change, field types and initial values stay the same, and there is nothing to test beyond a clean compile. Similar tidying of stale comment labels and hard-coded line numbers is happening in sibling fragments.